The screen test helpers cannot check lists yet. Upcoming tests for the news list and the visa status history must wait until a list has drawn a given row and then read text out of that row. Waiting on a condition also needs to let the app's time move forward, or work that the app schedules for later never happens.

Right now `waitFor` loops for up to 15 seconds of wall time, calling `idle()` on the main looper and then checking the condition. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so a task the app posts with a delay never runs. A condition that depends on such a task can only end by hitting the deadline. I switch it to `idleFor` with a short 20 ms step. Each pass then advances the clock a little and runs whatever falls due, and the condition is still checked often enough. A larger step would jump past timing that a test may care about.

For lists I add `row`. It looks up the `RecyclerView` by id and asks for the view holder at an adapter position. It returns null until that row has been laid out, so tests can write `waitFor(() -> row(...) != null)` and then inspect the row. I also add `text`, which reads a `TextView` inside a row or container by id. It assumes the id exists and is a `TextView`, so a wrong id fails loudly in the test. Tests should check that the rows appear in the order the server sends them and show the expected text.